Setting a HiFi host alarm time misbehaves in several ways. Picking 7:05 displays "7:5" and sends "7:5:00" to the device, which expects a zero-padded time. The clock-list request builds an Offset value but never sends it, so the device gets no offset. And on locales where the AM/PM selector comes before the hour and minute, the time picker tweaks the wrong view instead of the hour and minute wheels. The time should display and send as HH:MM:SS, the list request should carry its offset, and the picker should find the hour and minute row whatever the locale order.

In the confirm handler for the simple time dialog I build hour and minute with String.valueOf on getCurrentHour and getCurrentMinute. That drops the leading zero, so the text view holds "7:5". The save path appends ":00" and sends that string as is. The fix belongs where the text is built: I prefix "0" when a value is below 10. Then what the user sees and what is sent are both "07:05" and "07:05:00". I prefer this to padding at save time because the displayed text is the source of the saved value. I also update the save comment so it no longer describes unpadded values. Zero and single-digit hours both need the padding. A test should pick 0:00, 7:05 and 12:30 and check that the strings sent are "00:00:00", "07:05:00" and "12:30:00".

For the GetHiFiClock query I already build reqMap with Offset set to 0, but the call to setSimpleParaOrderly skips it. I pass reqMap before the field array. I still need to confirm that XmlDevice has an overload taking the map in that position. A test should check that the outgoing request carries Offset along with Total, Offset and Ln.

The picker styling code chooses the hour and minute row by checking whether child 0 of ll is a LinearLayout. NumberPicker is itself a LinearLayout subclass. So when the AM/PM NumberPicker comes first, that check is true, index 0 is chosen, and the loop looks inside the AM/PM picker instead of the row. I flip the check: if child 0 is a NumberPicker, take index 1, otherwise take 0. This works for both locale orders. I should check it with a 12-hour locale that puts AM/PM first, one that puts it last, and a 24-hour locale.